The work-plan list adapters are hard to read and carry noise that the toolchain now flags. The weekly adapter's button-state logic tests checked rows with flags named `a` through `e`, so a reader has to map each letter back to a state code. Booleans are compared against `true` and `false`. A local holding a row's state is named as if it held a checked flag. Every view lookup carries a cast the compiler no longer needs. I want these adapters tidied so the intent is obvious and lint stays quiet, with the submit, edit and pause buttons behaving exactly as they do now.

In the weekly adapter, `setSubmitBtn` decides which of the submit, delete, edit and pause buttons are active. It asks the `data` map of checked rows whether it contains each state code from "0" to "4" and stores the answers in five booleans, `a` through `e`. It counts how many of them are true. More than one distinct state greys everything. Otherwise it branches on `a`, then `b`, then `c`, and anything else falls to a final branch. The comments beside the flags for "0", "1", "2" and "4" explain what the state means, but at the branch sites only the letter remains. So `if (a)` tells a reader nothing unless they scroll back. That is the main readability problem, and renaming the flags to `hasState0` through `hasState4` fixes it without changing any logic.

I want the names to match the literal codes, not what the codes mean. The Chinese comments already give the meaning. A code-based name also stays correct if the wording of a state changes, and it lines up directly with the `containsValue` argument on the same line. The loop that counts distinct states uses `states[i] == true`, and `allItemChecked` tests `allItemChecked == false`. Both become plain boolean tests, which is the same check with less noise. The monthly adapter uses an equivalent counter named `g`. I give it a descriptive name too and update its explanatory comment so the comment does not mention a variable that no longer exists.

In `getView`, the click listener reads the row's state into a local called `isItemChecked` and puts it into `data`. The name suggests a boolean, but the value is the state string that `setSubmitBtn` later matches on. Calling it `state` removes that misreading.

The casts on `findViewById` are the widest part of the cleanup. Removing them only compiles if the project builds against an SDK where `findViewById` is generic. Otherwise the assignments into `TextView`, `CheckBox` and `ImageView` fields fail. I still need to confirm the compile SDK, or the AndroidX base, before touching every adapter. If it checks out, the same cast removal applies to the monthly, manager-monthly, from-month, XB and expandable adapters, all of which inflate similar list-item layouts. The expandable adapter also has parameters named `i`, `i1`, `b` and `viewGroup`. I rename them to `groupPosition`, `childPosition`, `isExpanded` and `parent` so they match the framework's own names. There is also a stray double semicolon on a field in the from-month adapter to remove.

The risk here is entirely in the renames. A missed occurrence of a letter flag would be a compile error, which is easy to catch. Swapping two flags, though, would still compile and quietly change which buttons light up. So I keep the array order and the `hasState0` → `hasState1` → `hasState2` branch order identical. State "3" still matters only to the mixed-state count and otherwise falls through with "4". An empty selection still counts zero and takes the final branch, as before.

A test should drive `setSubmitBtn` with representative selections and assert the text, colour and clickability of the buttons. The cases are each single state, a mixed selection such as "0" with "1", state "3" alone, and an empty map. It should also check that turning select-all off clears `data` and greys the submit button, so the behaviour is fixed on both sides of the rename.